The delete handler in the video list, like the other event handlers across the app, implements a callback interface with an unclear single-letter method and refreshes the adapter through an unclear call. It should use the standard RxJava single-argument action and the normal RecyclerView notification methods, so the code is readable and works with the real libraries.

DeleteVideoAction currently implements f.c.b_2 with a method a(VideoFileInfo). That method removes the item from activity.videoList, calls activity.adapter.c() and then updateEmptyView(). The interface and the adapter method have meaningless names. The handler is clearly meant as an RxJava Action1 consumer, and c() is probably a full data-set refresh. I'll implement rx.functions.Action1<VideoFileInfo>, rename the method to call, and replace c() with notifyDataSetChanged(). The removal behaviour stays as it is: remove(Object) drops only the first equal element, and nothing happens if there is no match.

The same rename has to happen in every sibling handler at once. Where the one-argument c(i) form is used, it maps to notifyItemChanged(i). The code that subscribes these actions probably still needs a look, so it passes them to the real Rx subscribe. A test should check that deleting an item removes one matching entry, refreshes the adapter and updates the empty view.